The trip stats card body, like several other HuCard bodies, refers to its column and row layout scopes through types and a method with unclear short names. Every equal-width stat in a row goes through a call like `a(modifier, 1.0F, true)`, which does not say what it does. Anyone changing these cards has to guess that it is a weight with fill, and that the receiver is the card's column scope. The scopes should be written with Compose's own foundation layout scope types and their named weight call. The rendering must stay exactly as it is: same stats, same order, same equal column widths.

In its kind 0 branch, the content lambda takes its receiver `obj`, casts it to `t.s_2` and null-checks it as "$this$HuCard". That makes it the column scope HuCard hands to its body. It then opens a row node, takes the singleton `t.f0_2.a`, and passes `rowScope.a(modifier, 1.0F, true)` as the modifier to each `ThemeComponents.LabeledValue`. The first row holds Perjalanan, Jarak and Waktu. A later row holds the fuel litres, the Rata-rata km/L and the slow-time percentage. The call shape, a modifier plus a float of 1.0 plus a boolean of true, matches `RowScope.weight(modifier, weight, fill)`. So each stat is told to take an equal share of the row and fill it.

The problem is only readability. None of `t.s_2`, `t.f0_2` or `a` says what it is, so the layout intent is hidden. A future edit that wants one stat wider than the others would have to work out the meaning of `a`'s arguments first. The fix I want is to name the real types: `ColumnScope` for the receiver, and `RowScopeInstance.INSTANCE` with `weight(...)` for the row. Then the code says what it does.

For the local row variable, I could type it as the `RowScope` interface or as the concrete `RowScopeInstance`. The code already reads the singleton directly instead of receiving it as a parameter, so `RowScopeInstance.INSTANCE` is the faithful replacement. I keep the interface type for places where a row scope arrives as a lambda receiver. The `SectionLabel` body in the service history item is one such place, and there I cast `scopeObj` to `RowScope`.

Nothing about behaviour should shift, and I need to keep the call sites otherwise identical. That means:
- the weight stays 1.0F with fill true;
- the changed-flag and default-mask integers passed to `LabeledValue` (6/56, 3078/48, 6/48) are untouched;
- the "\u2014" placeholders and the conditional units "L", "km/L" and "%" stay put;
- the "%.0f" and "%.1f" formatting in the default locale stays put.

One thing still needs a look: that whatever calls this lambda really passes a `ColumnScope` implementation. If it does not, the new cast would fail at runtime where the old one did not. I expect it does, since `t.s_2` is probably that same type under another name.

The same pattern shows up elsewhere, so the change spans several card bodies:
- the fuel stats content, with its Biaya per km and Harga terakhir row;
- the service log form, where the date field and odometer field share a row by equal weight;
- the service history item's icon-and-text row.

Each gets the same import of `androidx.compose.foundation.layout.ColumnScope` and `RowScopeInstance`, plus `RowScope` where needed. I leave other unclear references alone, such as `t.j_2.c` in the column measure policy, because this task is limited to the row and column scopes and the weight call. Further files with the same pattern probably need the same treatment and should be checked.

A test should pin the layout, not the names. Compose the kind 0 trip content with a sample trip and assert that the three top-row labeled values have equal widths filling the row. It should also check that the "13" rounding appears for a distance of 12.6. A second case should render with null `fuelLiters` and null `averageKmPerLiter`, and assert the em dash with no unit. A third case with `durationSeconds` of zero should cover the slow-ratio placeholder branch. A successful build of all the touched bodies confirms the new scope types resolve.